The API error handler matches HTTP status codes against bare numeric literals such as 500 and 400, which makes the intent harder to read at a glance. Express these status checks with the standard named HTTP constants, keeping the current error mapping exactly as it is.

In ApiErrorHandler, the `when` over the response code has a branch that calls sessionManager.logout() and raises UNAUTHORIZED. It then has branches for the literal codes 500 and 400, and each of them, like the `else`, produces ApiException with Reason.SERVER_ERROR. The literals work but say nothing on their own. The JDK already names these codes, so I'll use HttpURLConnection.HTTP_INTERNAL_ERROR and HttpURLConnection.HTTP_BAD_REQUEST. That avoids a local constants object that would only duplicate them.

The 500 and 400 branches give the same result as `else`, so I could fold them away. I'm keeping them because they document which codes are expected, and removing them is outside this cleanup. Since the constants equal the literals, behaviour does not change. I still need to check that java.net.HttpURLConnection is imported in this file. A test should confirm that 500 and 400 still map to SERVER_ERROR and that the logout branch still fires.